Some EPUB 3 books open with missing or broken chapters. There are two causes. First, nav labels that wrap their text in spans or other inline elements lose the label, or the read fails. Second, chapter file names that contain characters such as spaces are percent-encoded in the OPF and nav, and they don't match the real entries in the archive. Such books should open with every chapter, each titled with the nav label's full text.

When the nav document is read, each `a` element's label comes from `p.nextText()`. That call only works when the element holds plain text. With a child like `<span>Departure</span>`, nextText throws on the nested start tag. With mixed content like "The <span>Arrival</span>", the label also breaks. The fix is to gather the text of the whole element. I walk events from the `a` start tag and keep a depth counter. I add every TEXT event and stop on the matching end tag, or at END_DOCUMENT so malformed input can't loop. That leaves the parser on the `a` end tag, the same place nextText left it, so the outer loop goes on as before.

The second problem is in `resolve`. Hrefs are joined onto the base directory as written, so "chapter%20two.xhtml" never matches the archive entry "chapter two.xhtml". All hrefs pass through resolve, so I decode there once with URLDecoder as UTF-8. URLDecoder also turns '+' into a space, which is form encoding rather than URI encoding. A literal plus in a file name would be corrupted, so I escape '+' to %2B before decoding. A stray '%' that isn't a valid escape makes decode throw. In that case I keep the href unchanged, since it was probably never encoded.

Separately, `release()` clears spine and titles but not `authors`, so a reused instance would build up authors. I clear that too. The test should build an EPUB 3 with span-wrapped and mixed labels and a %20 file name. It should assert two chapters titled "Departure" and "The Arrival".